The binding classes type their component parameter as an unclearly named `e` class from a `com.microsoft.clarity` package. The data binding base class and its helpers expect the standard `DataBindingComponent`. The constructors should take that type so bindings build and inflate through normal data binding calls.

Today `InternalProfitAndLossItemBinding` takes a `bindingComponent` of type `e`, imported from `com.microsoft.clarity.C2`, and hands it straight to `super(root, 0, bindingComponent)` on `ViewDataBinding`. The name says nothing about its role, and the file also imports `DataBindingUtil` and `DataBinderMapperImpl`. Those probably work in terms of `DataBindingComponent`, so the type in this signature should match them. Adding a cast or an adapter around `e` would only keep the mismatch, so I'll change the import and the parameter type and leave the `rootLayout` assignment and the `0` local field count as they are.

The same swap has to happen in every binding that uses `e`: `TextViewLayoutBinding`, `ToolbarLayoutBinding`, `FaqItemBinding`, `DialogSignatureViewBinding`, and others. It also has to reach the Impl subclasses, such as `LayoutRecommendedFieldsBindingImpl` and `FragmentSubscriptionPlanBindingImpl`, because they pass the component up to these constructors. Any inflate helpers or mapper code that call these constructors still need a look so nothing keeps passing an `e`. A test should check that each binding inflates with a null component and with a real `DataBindingComponent`, and that the view fields such as `rootLayout` are set correctly.